Several list adapters each build their thumbnail URLs by hand-gluing the "fit=crop&crop=face&w=100&h=100" query onto the stored image URL, choosing "?" or "&" themselves. The copies should share one rule for joining a query, so the joining logic stays consistent and is maintained in one place.

In NowAndNextListAdapter, when the event has an original image URL, the code concatenates that URL with "&" if it already contains "?" and with "?" otherwise, then adds the face-crop query. The same ternary appears in LineupAdapter, EventsAdapter, GridAdapter, StageAdapter, WhatsHotFragment and POIAdapter, and also inside ImageUrlBuilder's existing builder. POIAdapter's copy checks for null while the others rely on a guard before the call. Because the rule is duplicated, a fix to it would have to be made in every file.

I'll add a static appendQuery(url, query) to ImageUrlBuilder. I won't reuse the existing builder method, because it adds "crop=faces" and has its own handling for URLs that already contain a crop query, so the URLs it produces would differ from the current ones. I'll keep the null check inside appendQuery so that POIAdapter's behaviour stays the same. A test should check that "x.jpg" becomes "x.jpg?w=1" and that "x.jpg?v=2" becomes "x.jpg?v=2&w=1".